AlarmTextView, BrandedProgressBar and BrandedSwitch now belong to the shared common UI package rather than the app's own view package. The view bindings still import them from their old location and won't compile against the new one. They need to point at the shared classes.

This binding holds typed references for a layout whose root is an AlarmSwipeRefreshLayout. It imports AlarmTextView, BrandedProgressBar and BrandedSwitch from com.lorvirio.alarmmobile.android.view. Those three widgets now live under com.lorvirio.alarmmobile.commonui.view, so the old import paths have to go. AlarmSwipeRefreshLayout is not part of the move, so its import and R stay as they are. The same fix applies across the other bindings that use these widgets. Their other imports, such as IndeterminateProgressBarView, ActionButton and RtlImageView, stay where they are.

I'm changing only the import lines. The field types, the bind logic and the ViewBindings.findChildViewById lookups stay the same. The layout XML probably also names these widgets by their fully qualified class names, so it needs a look. If the XML and the binding disagree, inflation fails or the cast throws at runtime. A test should inflate the layout and bind it, then check that each view resolves to the commonui class without a ClassCastException.